Opening the baby task-finish dialog crashes under the EventBus build the tests and server side now use. That bus refuses to register a class with no onEvent methods, and the dialog has none. The dialog should still open, show its tip and dismiss itself normally.

Right now BabyTaskFinishDialog.initEvent calls EventBus.getDefault().register(this) unconditionally. The app's own bus tolerated subscribers with no onEvent methods, but the EventBus we now run against throws EventBusException for them. The dialog probably has no handlers, so registration blows up before it can show. The same thing happens in BabyActivity, where the register call is gated by configSwitch.isEnabled(1), and that comment says twenty screens are affected.

I could delete the register call. But the base class and its subclasses may later gain onEvent methods, and unregister elsewhere probably expects the pairing. So I'm catching EventBusException around register and leaving a note: a class without handlers just hears nothing. I'll import the exception class. The unregister path should still be checked so it doesn't throw for an object that never registered. A test should open the dialog under the served EventBus and confirm it shows and dismisses without throwing.